The banner and gallery code in the WrokCreation screen still uses the old ad API names and an old adapter field name. The rest of the app now uses the renamed ad classes and methods, so this screen no longer matches them. It should use the same ad types, size factory and adapter field as the other screens so that it compiles and keeps showing its collapsible banner and saved photos.

Right now this screen imports BannerRequest from adcore and BannerView from adkit. It builds its adaptive size with BannerSize.adaptive, wraps a RequestOptions(4) that carries a "collapsible" = "bottom" extras bundle in a BannerRequest, and fills the grid through adapter.photoPaths. MainActivity and RunnableTask have moved to adbanner.BannerView, adkit.AdLoadRequest and adcore.BannerSize.forWidth. AdHelper is also built on AdLoadRequest. So this screen is out of step with them and probably no longer builds. The adapter's list now seems to be called items, but I still need to check that in the adapter class.

The fix is to rename these references and change nothing else. The banner still loads only when online, and the collapsible extras bundle and the width-in-dp calculation stay the same. I keep the RequestOptions cast around addExtras as it is. A check should confirm that the banner loads with the bottom-collapsible extra at the computed width, and that every file in the work directory still reaches the grid through the renamed list.